Friends added before someone registers with the backend can disappear. After registering, the first sync can reach the backend before those friends have been sent, find nothing there, and wipe the local list and friends.json. A failed send is never retried either. Friends kept locally should reach the backend and still be there afterwards, including friends who never used the mod, who should keep their local name. Separately, a truncated or malformed friends.json should load as an empty list instead of failing, so one bad file cannot break the friends feature.

Today the FriendManager flow that runs after login checks whether migration is pending and the local list is non-empty. If so, it starts migrateLocalFriendsToBackend, and then it calls syncFriendsFromBackend no matter what. The migration sets migrationDone to true before any POST goes out. It counts answers in a one-element array and only logs when the last one arrives. Failed posts are logged and never retried. The sync fires its GET right away, so it can easily come back before the POSTs land. When the backend list is empty, the sync clears the local friends and overwrites friends.json. So a user's pre-registration friends can be erased by a race. A failed post is also lost for good, because the flag is already set. A direct call to syncFriendsFromBackend, which is how the client runs it after registering, never migrates at all.

I want the migration to decide when the sync happens, not to run next to it. The calling flow runs the migration when one is pending and only syncs otherwise. The migration keeps two counters, answered and failed, and sets migrationDone and calls syncFriendsFromBackend only once every POST has answered with no failures. After a failure the flag stays false, the local list and friends.json stay as they are, and the next sync tries the migration again. I also want syncFriendsFromBackend to guard itself. In its response handler, if migration is not done and local friends exist, it clears isSyncing, hands a copy of the friends to the migration, and returns. I considered awaiting the POSTs before the GET in one place only. But the sync has other entry points, and guarding inside it covers them all. I will need to check that the migration's closing sync cannot loop back into another migration. It cannot, because the flag is set first.

Friends without a profile row, such as someone who never installed the mod, need to keep the name they had locally when the profile lookup comes back without them. I should check how the name map is built today so a missing profile row keeps the local name and does not drop the friend.

In FriendListStorage, a truncated file makes Gson throw a JsonParseException. The loader only catches IOException, so that exception escapes. I will catch both and return an empty list. A null element or an entry without a uuid probably also breaks the per-entry parse. Skipping those entries before UUID.fromString keeps the rest of the list.

The test should start with Bob saving Dave to his storage before he registers. It builds a FriendManager while Bob is still unauthenticated and waits until Dave is loaded, keeping that Friend object. It then registers Bob and calls syncFriendsFromBackend. It should check that the friends row for Bob and Dave appears, that the local entry has been replaced by a synced one, and that the name is still Dave. The existing add, remove, request and block flow for Alice stays as it is, with the pair query moved up so both parts share it. A second test writes a cut-off friends.json to a temporary directory and expects an empty list.